The category, user and base screens carry redundant casts that add noise and draw lint warnings. Examples are literal floats cast to float, casts on inflated views, and casts on lock-time list entries. The behaviour should stay exactly the same while the code reads cleaner and compiles without these warnings.

In CategoriesViewStep3EditFragment, two places set the left label's size with textLeft.setTextSize((float) 16). The cast adds nothing: setTextSize takes a float, so the int literal 16 widens on its own. Nearby code already passes bare literals such as 6.0f and 0.65f. I am dropping the cast so both calls read setTextSize(16). The value stays the same, and the padding, gravity, typeface and color calls stay as they are. Since the value is identical, there is nothing runtime-specific for a test to pin down beyond the labels still rendering at size 16.

The same cleanup goes through the related files. In CategoriesViewStep3AddFragment, (float)0.65 and (float)0.30 become 0.65f and 0.30f, and the unused EditText cast in a null check goes away. In CategoryIconCustomFragment, the (View) cast on inflate goes away. In UserFragment and BaseActivity, the ApplictionLockTime casts and their now-unused imports are removed. That last step works only if Constants.getAppLockTime() returns a typed list, so I will confirm its return type before relying on it. The build compiling cleanly is the real check.